The goal screen has no way to work out which company the member belongs to. Its state combiners handle the goal wizard (16) and reset password (25) call sites, but not the goal screen (14), which currently fails as an unknown combiner. The goal screen should show the company of the selected membership, taken from the list of known companies.

Today StateCombiners switches on kind. Case 16 keeps the connected tracking services that can measure the goal activity, and case 25 builds the reset password state. Any other kind throws IllegalArgumentException with "Unknown state combiner". The goal screen probably wires call site 14 through this class, so it needs its own branch. I'll add a two-value case, 14. It treats the first value as the list of companies and the second as an OptionalValue holding the selected membership's company id. It then returns an OptionalValue of the first DbCompany whose id matches.

I filter with filterIsInstance<DbCompany>, not a plain cast, so stray elements cannot break the match. When the id is empty, or no company matches, the result is an empty OptionalValue and the screen does not fail. This needs the DbCompany import, and the class doc should list 14. Whoever builds combiner 14 still needs a look to confirm the argument order is companies first, id second. A test should pin down three things: a matching id returns that company, an unknown or missing id returns an empty OptionalValue, and other kinds still throw.